Creating or modifying a CRL protocol writes the directory password in clear text to the log and to the stored action-log record. The form's toString prints it, and the action log keeps a Gson JSON copy of the form that includes it. The password should appear in neither. It should still reach the protocol entity and still be compared by equals and hashCode, so saving and connecting to the directory work as they do now.

CrlProtocolForm is a plain holder of fourteen fields with unvalidated getters and setters. Its toString joins every field through its getter, and the password sits between userDn and filter. The action log probably turns the submitted form into JSON with Gson, which reads fields by reflection. So the password leaks on two paths. Editing toString only covers log lines. The stored JSON needs the field itself excluded from Gson.

Marking the field transient is the lightest way to do that. Gson skips transient fields by default, so no exclusion strategy and no change to the action-log code are needed. The getters and setters stay, so equals and hashCode still walk all fourteen fields, including the password. I will drop the password from toString by hand and update both Javadocs to say that toString and the logged JSON leave it out. Masking the value with asterisks is another option, but it still reveals whether a password is set, and simply omitting the field is cleaner.

Some things still need a check. If BaseForm.toPo copies through Gson, transient would drop the password before it reaches CrlProtocol and break LDAP binds. It probably copies through properties, but I have to confirm. Request binding most likely goes through the setter, and a transient marker on the field should not stop that, but I will look at the JSON mapper settings. If BaseForm is Serializable, the password also stops being Java-serialized, which seems acceptable. CrlProtocol's own toString probably needs the same treatment.

The test should build an LDAP form with a password and assert that neither the form's toString, the converted entity's toString, nor the Gson JSON contains "password". Then it should create the protocol and check that the LDAP fetch still succeeds, which shows the credential still arrives.